When the neck device is switched into the pro mode, two of its three motor commands go through a different control manager than the work-mode command and the third motor command. The first motor is also set to the wrong value. Separately, the data-push routine runs even when no Bluetooth device is available. Motor setup should be consistent and correct, and pushing with no device should do nothing.

In the pro-mode branch, I set the work mode through Neck3ControlManagerV2. I then call setNeck3ProMotor for motors 1 and 2 on Neck3ProV2ControlManager, but for motor 3 on Neck3ControlManagerV2. Mixing two managers for one device's setup sequence is probably why the motors don't end up in the intended state. The first motor's last argument is also 1 where the intended value is 2. I'm moving motors 1 and 2 onto Neck3ControlManagerV2 so all three motor calls and the work-mode call share one path, and I'm changing motor 1's value to 2. Motors 2 and 3 keep 1 and 0. Whether Neck3ProV2ControlManager is still used elsewhere in this fragment needs a look before anyone removes it.

deviceDataPush builds a DeviceDataPushParam from the current device. If mINeck3ViewModel.mBluetoothDevice has no value yet, for example when the device is disconnected or the screen is still starting, the values taken from it aren't there. I'm returning early when that value is null rather than guarding each field, since a push with no device means nothing. A test should check that no push happens with a null device. It should also check that the pro-mode branch sends motor values 2, 1, 0 through the single manager.